In rated puzzle training, pressing 提示 (tip) before making any move should be treated as giving up the puzzle. It should not be counted as a failure, and the user's training score should stay unchanged. We need an automated check that confirms this: the tip move is shown, the total goes up by one, the given-up count goes up by one, the failure count stays at zero, and the score does not move.

Only a test is being written here, so the behaviour is assumed to exist already, and I want it pinned down. TrainingActivity loads the first rated puzzle from the stub server, a position where white has Qxf7#. The tip button is in the barFive view group with tag 2. After it is clicked, the board should show the position after Qxf7# once the server's answer arrives. That board update is my synchronisation point: I wait for that FEN, then read the stub server's record for user 10001. The counters trainTotal, trainGiveup and trainFailure probably reflect what the client reported, and they should be settled by the time the tip is drawn, though I should confirm that ordering.

I capture trainScore before the click and compare afterwards with a small float tolerance. The key distinction to assert is given up versus failed, so I label those two assertions. I follow the pattern of the neighbouring tests: start StubServers, log in, and in a finally block close the TDApplication socket and stop the servers so no state leaks into the next test. A tip taken after a wrong move is a different case and is not covered here.